When a document URL fails to resolve, the web viewer is still handed a null address, and every listener has to guard against it. A failed resolution should leave the viewer untouched: nothing loaded, no callback fired. The viewer test should confirm that.

Today UrlResolver returns null from the background work on any failure, and onPostExecute passes that to onUrlResolved whenever a listener is set. The comments in UrlResolver and in UrlResolverListener tell implementers to handle a null realUrl. Callers like WebActivity then either load something meaningless or each need their own null check. I could add those checks in every listener. It is simpler to stop the resolver from calling the listener when result is null, and to reword the interface doc and the inline comment to match: a failed request calls nothing. Any listener that relied on the null callback to clean up would lose it, so that probably needs a look.

In ScreensTest I'll build a WebActivity through visor with an address the test host doesn't answer, wait a while with Host.waitFor(() -> false, 1000), and assert that the WebView's getLastLoadedUrl stays null.